Loading a photo through BitmapHelper has several faults. After the camera's photo is loaded, the temporary file is meant to be removed, but the delete goes by the Uri path. For the provider Uri the camera writes to, that path names no local file, so the photo is left behind. For a picked file Uri, the delete can remove the user's own image. The input stream is also never closed. Separately, scaleDownImageByWidthOrHeightIfNeeded chooses the side to scale by orientation alone, so an image can still exceed the other limit. The camera photo should be deleted, a picked image kept, and both limits respected.

Today getBitmapFromUri decodes the stream and then builds a File from imageUri.path and deletes it. The camera's output Uri comes from the fileprovider, so its path does not name a real file, and the delete does nothing. A picked file Uri does point at a real file, so the user's image is deleted. The stream is never closed either. The bitmap variable is also not reset before the first decode. If that decode runs out of memory, the method can return a bitmap left over from an earlier call.

The fix is to delete only when imageUri equals imagePathForTakenPicture, and to delete through context.contentResolver so the provider that issued the Uri removes its own file. After that I close the stream, and I reset bitmap to null before the first decode. I could have mapped the provider Uri back to a File, but that repeats the provider's path configuration. Comparing against the Uri we created is simpler and can never touch a picked image.

In scaleDownImageByWidthOrHeightIfNeeded the branch is width > height. A 200x100 image with limits 300x50 gets scaled by width, which returns it unchanged because scaling by width enlarges nothing here. It stays 100 high, which is over the 50 limit. I will instead compare width/maxWidth with height/maxHeight as floats and scale by whichever side is further over. Equal overshoots go to the height branch. The 1920/1080 fallback comment then changes too: 4000x3000 becomes 1440x1080, not 1920x1440. The KDoc needs the same update.

The tests should pin down the following:
- The 300x50 case yields 100x50.
- In the camera test, a JPEG written into the single file under the external Pictures directory loads to a non-null bitmap.
- That camera file no longer exists afterwards.
- A file Uri under cacheDir loads to a non-null bitmap and its file still exists afterwards.